The filter switches in the settings drawer write into a shared `filterFlags` array using bare numeric positions. Slot 1 is image, 2 video, 4 pdf, 3 office, 0 catalog and 5 folder, and nothing in the code ties those numbers to the filter categories they stand for. This makes the handler hard to read and easy to get wrong if the archive list's category layout ever changes. Each switch should address its category by a meaningful name that stays in step with the archive list. The callback listener's boolean parameter should also get a name that says what it means.

Right now the checked-change handler in `SettingController` compares `buttonView.getId()` against each switch in `settingView`. It stores `isChecked` into `filterFlags` at a hard-coded index, persists the value under the matching Hawk key such as "FILTER_IMAGE" or "FILTER_Folder", and then always triggers a refresh. The only record of what each index means is a comment, and the order is not even sequential: the pdf switch writes index 4 while the file/office switch writes 3. Whoever consumes `filterFlags` on the archive side has to agree with these numbers silently, which is fragile.

The archive adapter is the natural owner of the category meanings, so I want to reference its named constants `ArchiveAdapter.IMAGE`, `VIDEO`, `PDF`, `OFFICE`, `CATALOG` and `FOLDER` and import that class here. I could define local constants in `SettingController` instead. That would still leave two separate sources of truth that can drift apart. Keying off the adapter keeps the writer and the reader of the array aligned. I still need to check that those constants exist on `ArchiveAdapter` with exactly the values 1, 2, 4, 3, 0 and 5. If any differ, behaviour changes and the persisted Hawk flags would map to the wrong category. The Hawk keys themselves stay untouched, so saved preferences keep loading.

I also rename the parameter of `OnCallBackListener.onCallBack` from `b` to `list`. It probably signals list versus grid display, though I should confirm that against its callers before relying on the name. Renaming a parameter in an interface does not affect implementers. A test should toggle each switch and assert that the matching `filterFlags` slot and Hawk key change, with every other slot left as it was.